In the comment ad view holder, binding the multi-image ad layout fills the three image views in one pass and clears any leftovers in a second. The behaviour is right, but it is harder to follow than it should be. It should read as a single per-view decision, with unchanged results.

Right now the multi-image case loads images only when `imageList` is non-null and non-empty, looping up to the smaller of `imageList.size()` and `adMultiView.size()`. It then recomputes that same minimum as `loaded`, treating a null list as zero, and runs a second loop that calls `setImageDrawable(null)` on the remaining views. The two loops have to agree on the `loaded` bound. The null and empty guard is also split between the `if` and the ternary. That makes it easy to break one half without the other, and a recycled view could then keep a stale image.

I'll use one loop over `adMultiView`. For each index, it loads `imageList.get(i)` when the list is non-null and the index is in range, and clears the drawable otherwise. A null list, an empty list, a short list and a long list all come out the same as before. I'll also update the comment to describe the per-index rule. A test should bind lists of 0, 2 and 5 images and a null list, then check which views are loaded and which are cleared.